Recording a programme from the EPG record button can leave the UI stuck. If the conflict check fails, nothing happens: the button stays disabled and the dialog keeps showing the "record request" progress message indefinitely. That happens both when recording a single programme and in the schedule flow.

Separately, if the user moves to another programme while a check is in flight, the conflict message and rebind fire even when the result belongs to the old programme. A failed schedule request also rebinds the view even when the picto now shows a different item.

Failures should re-enable the button and show the record-failure message. Late results should only touch the view if it still shows the programme they belong to.

In the single-programme path, I disable the view, open the progress dialog and call recordService.checkConflict with the current program's dates. The onError override is empty, so on a service error the view is never re-enabled and the dialog never changes from its progress text. The nested checkConflict in the schedule flow has the same empty onError. The fix in both places is to re-enable the view and call dialog.showErrorText with the epg_record_failure string. That matches how the later schedule failure path already falls back to that string.

The success callback has a staleness bug. It compares PictoEpgRecord.this.program with itself, which is always true. So the guard that should skip late results never skips anything, and the later calls read whatever program is current when the response arrives. I'll make the local formatter final and capture it. Then I compare it to this.program, and pass the captured value to bindProgramEntry and scheduleProgramRecord. That ties the result to the programme the request was made for. Re-reading this.program inside the callback would keep the race; the captured value is the only reliable reference.

In the schedule failure handler, bindSchedule(scheduleItem) is called outside the techId check. So a view that has moved on to another item gets rebound to the old one. I'll move that call inside the StringUtils.areEqual guard, next to the error message.

Tests should check a few things. A failed conflict check re-enables the button and shows the failure text. A conflict result that arrives after this.program has changed neither shows pvr_conflict nor rebinds. A non-conflict result schedules the captured programme, not the current one. A failed schedule for a stale techId leaves the current binding alone.